The provider wrapper class used throughout the dependency graphs is called `LambdaProvider2`. The name says nothing about what the class does. It wraps a zero-argument callback and exposes it as a provider, and the numeric suffix makes it easy to confuse with the other numbered provider types that sit beside it. Readers of the component providers, view-model factories and injectors have to open the class to learn its role. I want the class to have a descriptive name that states this role, used consistently everywhere it appears, with no change in behaviour.

In this notifications component provider, every `$delegate` field except `bundle$delegate` is typed as `LambdaProvider2`. All three constructors fill those fields by wrapping a per-index factory object: `GraphFieldProvider` in the kind-1 constructor, `AppGraphFactory2` in kind 2 and `AppGraphSupplier9` in the default branch. `getValue` then reads each wrapper's `factory` and invokes it. The class works correctly. The problem is only its name, which carries a number and the word "lambda" and does not say that it adapts a no-argument callback into a provider. The same type also appears in many other places: `ServiceFactory7`, the binders, `MultiRouter`, `DelegatingHelper`, `Dispatcher3`, `Provider2`, `ProviderFactory3`, and Kotlin constructors such as `VoiceCleanerRepository` and `MixdownRunner`.

I plan a plain rename to a name that describes the role. I considered two alternatives. A Kotlin typealias under the new name would not help the Java callers. Keeping the old class as a thin subclass or alias would leave two names for one concept, which is exactly the confusion I want to remove. A single rename keeps one type and one name. Every reference has to move together, and the compiler enforces that once the old class no longer exists.

I am keeping this purely mechanical. Member access stays as it is: this file reads `.factory`, while other call sites use `.lambda` or call `invoke()` directly. That difference looks odd, and I still need to look at the class itself before I can explain it. But it is not part of this task, so I leave member names alone and change only the type name at each reference.

Some places need care because the type appears in casts rather than declarations. In `getValue`, `bundle` is declared as `tjl` and is cast to the wrapper type in case 0 and again in the GearSearchViewModel branch. `owner` is an `Object` and is cast the same way in the kind-2 path. Those casts rest on an invariant: only the kind-2 and default constructors assign a wrapper to `bundle$delegate`, and only kind 2 stores one in `owner`. The rename does not touch that invariant. The casts just name the new type.

The comments are the part the compiler cannot check. The comment in the GearSearchViewModel branch names the type explicitly when explaining why `owner` and `bundle` can be cast. I need to update it so it does not point at a class that no longer exists. I should also search for the old name in comments, strings and any keep or config files elsewhere in the project, because stale references there would fail silently rather than at build time.

For verification, a successful build of both the Java and Kotlin sources is the main signal that no reference was missed. Behaviour should be identical, so any existing tests around these graphs should pass unchanged. If coverage is thin, a test should build this provider in each of its three kinds and check that `getValue` still returns the same view-model types as before. The kind-2 path matters most, since it depends on `owner` and `bundle` being wrappers. That test pins down that the rename did not disturb the cast-based wiring.